Several test classes each keep their own copy of the same two steps. One step fills the e-mail address dialog and accepts it. The other pulls the text of the first attached file out of a received mail. Reading a TextView's text by id is also borrowed from one test class by another. The copies have drifted apart: some decode the attachment with commons-io and some with the JDK, and some press the button differently. I want one shared version of these steps in the common test helper, so every report test drives the dialog and reads attachments the same way.

Right now ESMovimientoRepActTest, InventFoliosActTest and PickFoliosActTest each have their own way of getting the address into the dialog. Each takes the latest AlertDialog from ShadowDialog, sets R.id.editText, and presses the positive button. PickFoliosActTest presses it through PickItemsActTest.pulsar and the others call performClick. Each class also has a static adjunto that walks the MimeMultipart and returns the first part with a file name, or fails with "Sin adjunto". Two of them use IOUtils.toString and one uses readAllBytes. A texto helper lives in ESExistenciasActTest and other tests import it from there. None of this logic differs in substance, so the copies are just duplication that keeps spreading.

Prueba already holds the shared steps (the session, the mail server, esperar, menu), so it is the natural home. I'll add texto(Activity, int), enviarA(String) and adjunto(MimeMessage) as public statics there. adjunto will use readAllBytes with UTF-8, which removes the commons-io dependency from these callers. enviarA calls performClick directly. PickFoliosActTest.enviar used to go through pulsar, and it probably relied on that to flush the main looper. So after calling enviarA it will idle the main looper itself. adjunto keeps the old behaviour: it skips body parts without a file name and throws if none is found.

The callers then import the shared versions and drop their copies, along with the now-unused AlertDialog, EditText, ShadowDialog, MimeMultipart, BodyPart, IOUtils and charset imports. ESExistenciasActTest probably still defines texto and needs a look to see whether it should switch too. The existing mail tests are what check this: the subjects, the recipient and the CSV contents must still assert exactly as before.